The hour-label array on the info chart is named `quarters`, but it holds the 24 hour labels, from "24" down to "1", shown under each bar. The name misleads anyone reading the chart code. Give it an accurate name that matches the Italian naming used elsewhere in the fragment. Labels must look exactly as they do now.

The `quarters` array holds the strings "24" down to "1", indexed by bar x position. The comment above it ties it to the reversed hour slots built in getDataSet. The axis formatter returns `quarters[(int) value]`, and its catch returns "-" for any truncated index outside 0..23. Nothing about quarters of anything applies here. The name is probably left over from a chart example, and it sends readers looking for a quarterly breakdown that does not exist. The fix is a pure rename to `etichetteOre`, which means "hour labels" and fits the Italian naming the project probably uses.

I am keeping the array contents, the formatter logic and the "-" fallback as they are, so the displayed labels cannot change. Since the field is package-private, I still need to check that nothing else in the package refers to `quarters`. A quick check of the chart should show the same axis labels as before, including "-" at positions whose truncated index falls outside 0..23.